DeviceType implements an enum interface with an unclear name, org.apache.b.j, whose single method a() returns the numeric value. Callers and readers can't tell what it is. DeviceType, and the sibling enum-like classes, should implement the standard Thrift enum interface so its value accessor has a meaningful name.

DeviceType is a closed set of shared constants built with an int. It implements Serializable and the interface j from org.apache.b. Its only override, a(), returns this.value, and fromValue and fromName map back to the constants. The interface name and the accessor say nothing about their purpose. Generic helpers such as AccessChecks.combine, toggle and containsAny are bound to the same interface, and combine and toggle call v.a(). I am moving DeviceType to org.apache.thrift.TEnum and renaming the accessor to getValue(). This fits the form Thrift enums already use, so I don't add a wrapper or keep both names alive.

This has to happen across the codebase together. DeviceFlags, PolicyType, Visibility, EncryptionType, ActivityProviderType, the Subscription* enums and the AccessChecks bounds all switch at once. Any remaining caller of a() on these types would break compilation and still needs a search. Comments that mention a(), such as the class Javadoc here, probably need updating too. A test should check that getValue() returns the same ints as before, for example DIAL_SERVER is 6, HEADLESS 4 and KINDLE_EREADER 3. It should also check that fromValue(getValue()) round-trips for every constant, because the numbers that are exchanged must not change.